The voucher-check click handler reads the voucher and its id through static helpers on DetailVoucherActivity and finds views through a custom cached lookup. Other handlers on the same screen are moving to the activity's own instance accessors and standard view lookup. This one should follow, so the screen uses one consistent way to reach its state and views.

Right now CheckVoucherClickListener calls DetailVoucherActivity.getVoucher(activity) and DetailVoucherActivity.getVoucherId(activity), passing the activity to static helpers. It gets the includeDetailVoucher panel through activity.findCachedView. I'll call activity.getVoucher() and activity.getVoucherId() directly and use activity.findViewById(ViewIds.includeDetailVoucher). NoInternetRunnable and ShowNoInternetRunnable, which later make that same panel visible again, make the same switch to findViewById. The hide and the re-show then go through the same lookup. ToolbarScrollListener gets the matching update. Whether the static helpers still have other callers needs a look before anyone removes them.

Behaviour should otherwise stay the same. Both branches of the id check build a plain SearchRequest. The id set on the body still comes from getVoucherId, and the presenter is still cast to DetailVoucherPresenterImpl. findViewById returns null if the id is missing from the layout, and checkExpressionValueIsNotNull then throws, as it did before. A test should click with connectivity and check two things: fetchDetailVoucher receives a SearchRequest whose id equals activity.getVoucherId(), and includeDetailVoucher is hidden afterward (probably GONE, per the comment).